The editor's record button only opens the list of a note's recordings. Nothing records: there is no way to capture audio while writing, so the list fills only from elsewhere. Playback is a blunt start/stop, with no pause or resume and no link to the page. Users want to tap record, take notes during a lecture, tap again to keep the recording, and later replay it with their strokes appearing in step with the audio. The recordings should still be reachable without starting a new one. The editor should also offer text recognition of the current page.

Today the iv_record click flips isShowRecordLayout. It then walks every page's GraffitiView, switching between adapterRecordShowLayout and adapterRecordHideLayout and setShowMode 3 or 0, and opens mRecordManageMenu on the note's records. playRecord treats the MediaPlayer as a toggle: if anything is playing it stops, resets and returns; otherwise it loads the given file and starts. Nothing remembers which recording the player holds, so tapping a second recording while one plays just stops the first. Completion is never handled, and dismissing the menu leaves the pages in show mode 3. Nothing creates a RecordBeen at all.

I want the tap to mean record, because that is what the user expects of the button. The code suggests keeping the tap as the list toggle and adding a separate record control, but that adds a control for the main action. Instead, a tap starts a MediaRecorder when none is running. A tap while recording stops it and opens the list with the new entry. A long press opens the list only when nothing is recording. The shared show and hide work moves into one showRecordLayout(boolean), and a dismiss listener on the menu calls it with false so the pages return to normal.

Recording needs RECORD_AUDIO. If it is missing I request it with a new request code and return. Whether to resume after the grant probably needs a look; for now the user taps again. The file goes in the note's folder from CacheUtil.getNotePathById, named after getMaxRecordId, as AMR_NB. If setup or prepare throws, I release the recorder and return before bumping the max id, so no id is spent on a failed start. MediaRecorder.stop throws a RuntimeException when stopped almost at once. In that case I delete the file and add nothing, but still release and save. The duration is wall time since beginTime. onPause must stop a running recording, or the recorder leaks and the audio is lost.

For the strokes to follow the audio, GraffitiView needs to know the recording under way while a pen goes down, so it can tag each stroke with the record id, an offset from beginTime and a duration. During playback it also needs the id the player holds, so I expose getRecording and getPlayRecordId. Starting a recording dismisses the menu. Through the dismiss listener that also stops any playback, which is what I want.

Playback becomes stateful with mPlayRecord. Tapping the playing recording pauses it. Tapping it again resumes it, and tapping another one resets and loads that one. After any start, each page gets starPlayRecord with the current position. A completion listener and hiding the layout both go through stopPlayRecord. That resets the player, clears mPlayRecord, sets the adapter's play position to -1 and tells the pages to stop. Deleting the recording that is loaded stops playback first so the player does not hold a deleted file. The OCR entry is just another click id: save the current page, then open the recognition screen with that page's info.

A test should grant the permission, tap record, write two strokes about two seconds apart, and tap again. It should then find one record whose file exists, with the strokes tagged with its id and offsets in order. It should also check that during playback the later stroke stays hidden until the position reaches it, and that a long press shows the list without recording.